The API service, user status manager and price type are being reworked so their lookups are exposed as functions rather than Java-style getters. Callers that read them as Kotlin properties stop compiling. Every call site needs updating, and the welcome flow and settings screens must behave exactly as they do today.

In WelcomeStateManager, `streamOrEnableCatchup` reads `mobileTvApiService.catchupEnabledInfo` and the features loader reads `mobileTvApiService.features`. Kotlin allows that property form only while the members are Java getters or Kotlin properties. Once they are declared as functions, probably in a Kotlin interface, the property form no longer resolves. I could keep property syntax by exposing them as `val`s. But these calls return a fresh `Single` each time, a network request per read, so a call makes that clearer than a property that looks like a stored field. I'll switch to `getCatchupEnabledInfo()` and `getFeatures()`.

The logic must not move. Only `enabled == true` yields Stream, null or false yields EnableCatchup, and any error falls back to Stream. The features relay still caches only a non-empty result and refetches when the list is empty. The same rename reaches SettingsFragment, SettingsReactor, MyProfileFragmentViewModel (`getCurrentDreiTvUser()`) and PurchaseFragment (`getFormattedPrice()`). A test should pin those three catchup outcomes and the refetch on an empty list.